The blame window shows which commit last changed each line, but from there you cannot get to that commit. Users want to go from a blamed line straight to its commit in the repository's history: the main window should come forward (opening the repository if it is not already open) with that commit selected. The window should also count among the application's open windows.

Today BlameWindow draws the annotation column and highlights rows that share a commit with the marked rows, but a double click on the column or its links does nothing. When the shell is disposed it removes itself from app.getTabBar(), but it never adds itself, so it is not one of the open windows. I plan to handle a double click on the column by mapping e.y to a row through pane.getRowAt. That row may be null, and its revision may be null too, for lines with no commit. I will also handle a column hyperlink through the commit of the HyperlinkArea. Both paths lead to a reveal helper. That helper loads the repository from the reader's path through RepositoryLoader and calls MainFrameListener.CURRENT's showRepo. When the tab is a StandardView it calls revealCommit on it. Then it activates the tab's shell. If there is no repository or no frame listener, it quietly does nothing.

I will register the window in the tab bar at construction, so that activateRepoTab can find it. The test should now run against the real main window. It opens the blame through openFile and checks that each line's commit ends up selected in the history.